The item list model types use names that are inconsistent and confusing. ItemListInterfaceNotified reads awkwardly, and toBuilder returns a type called ItemListBuilder even though the builder is really an update builder seeded from an existing model. The names should say clearly what each type is.

Right now ItemListFields implements ItemListInterfaceNotified. Its toBuilder asks GraphBindings for a new update builder of ItemListBuilderFields, seeded with this model. It runs Checks.checkValid on the result and casts it to ItemListBuilder. That name hides the fact that the returned object is an update of an existing list, not a fresh build. I am renaming the interface to NotifiedItemList and the returned type to ItemListUpdateBuilder, so the declared type matches what newUpdateBuilder produces.

I am keeping the behaviour as it is. The ItemListBuilderFields class argument, the id 361327837, the checkValid call and the seeding with this all stay. Only the implemented interface, the return type, the cast and the comment that names the cast target change. The two type declarations elsewhere need renaming too, and every implementer and caller probably needs updating. That includes anything that stores the result of toBuilder, and I still need to check the other model classes. A test should check that toBuilder still returns a valid instance of ItemListUpdateBuilder carrying this model's values, and that the cast succeeds.